Two bugs in the training management screen. When the sign-in scan request fails with an error whose message is not a JSON body, such as a network failure, the app crashes. The failure should be reported to the user normally. Also, pull-to-refresh empties the adapter's data but the list keeps showing the old rows.

In onError of the scan/sign callback, the code force-unwraps response and parses response.exception.message straight into a JSONObject. That only works when the server error carries a JSON body. A timeout, a connection failure or a null message makes JSONObject throw, or the !! throws, and the activity crashes. I'll make the parse failure-tolerant with safe calls. If parsing throws, I'll hand the response to super.onError, which probably shows the message, and return. A parsed object keeps the existing code/status branches. I prefer this to checking whether the string looks like JSON, because JSONObject itself is the real validator. A test should feed a non-JSON exception message and confirm there is no crash and the base handler runs.

The refresh listener calls training_adapter.data.clear() without notifying the adapter, so stale rows stay on screen until the new page arrives. I'll call notifyDataSetChanged right after the clear.